Across the app, the current user's sport is checked by comparing getSport_id() against bare numbers: 1 for rugby and 2 for football. These magic numbers appear in the history match adapter, the live list, the main menu, the events and statistics screens, and the notifications pager. Readers have to rely on comments to know which number means which sport, and a typo would silently pick the wrong logo or fragment. We want every one of these checks to name the sport it means. Behaviour must stay exactly as it is today.

Today HistoryMatchAdapter sets default team logos from the sport id. If getSport_id() is 1, both team logos get logo_default_rugby. If it is 2, they get logo_default_foot. Any other id keeps whatever the layout defines. When a club logo URL is present, the Picasso error drawable is chosen by a ternary: rugby when the id is 1, football for everything else. The same 1 and 2 literals are repeated in MainMenuFragment, LiveRecyclerAdapter, EventsFragment, PagerNotificationsAdapter and StatisticsFragment. There they pick logos, fragments or event adapters. The meaning of those numbers lives only in comments such as "sport 1 = rugby, sport 2 = football".

The fix is to give the ids names in the models package, as Sport.RUGBY and Sport.FOOT, and compare against those everywhere. These must stay int constants with the values 1 and 2, so that == against getSport_id() keeps the same semantics. I could have switched getSport_id() to return an enum. That would ripple into the User model and probably into whatever deserializes the API response, which is a much larger and riskier change than this cleanup needs. Named constants keep the data type untouched.

The edge cases are the existing asymmetries, which I am keeping exactly as they are, not fixing. In the if/else-if blocks, an unknown sport id does nothing: the layout image stays, the events adapter stays null, and the pager returns null for page 0. In the Picasso ternaries, any id other than rugby falls back to the football logo. Since I only compare against RUGBY in those ternaries, that fallback is preserved. In this file that means two if/else-if checks and two ternaries, plus the Sport import. Other files follow the same pattern, and I still need to grep for any remaining getSport_id() == literal comparisons I haven't touched.

A test should pin Sport.RUGBY to 1 and Sport.FOOT to 2, since the server sends these ids. It could also check the resolution: id 1 gives the rugby drawable, id 2 gives the football one, and an unknown id gives the football error drawable in the Picasso path.